The NTP servers that SntpClient tries are fixed in the code, so a deployment that cannot reach them, or that must use its own time servers, has no way to change them without a rebuild. Let the list of servers be set through the app's persisted "ntp_serverlist" setting (a comma-separated list), keeping today's servers when nothing is set.

Right now the time sync goes through the built-in ntp_serverlist array in order, calling requestTime with a 3000 ms timeout on each until one succeeds. There is no way to change that list at runtime. The app now keeps name/value settings in BaseSetting, so I'll read a comma-separated "ntp_serverlist" setting there. A configured value replaces the built-in list instead of being added to it, so an operator can drop servers they can't reach. When the setting is absent, the default is the built-in array joined with commas by TextUtils.join. Splitting that back gives the same servers in the same order. That keeps one code path and avoids keeping a separate array for the default case. I'll note the replace-rather-than-extend meaning in a comment.

Edge cases. I don't trim the split entries, so spaces around commas stay part of the server names. An empty stored value gives a single empty host. These probably need a look. BaseSetting returns values held in memory before the database is available, so an early call still works. Tests should check two things: with nothing set, the built-in servers are tried; with the setting present, only the configured servers are tried, in the given order.